On the effect editor, the original image loaded from a style URL goes through the shared result-row target. That target treats it as a picked result and never saves the download to the fragment's working temp file. The original should be kept as the working file and shown at the view's size.

Today `loadOriginalImage` downloads the style URL with Glide and hands it to `OriginalImageTarget`. For an `EditEffectFragment`, that target decodes the full file, sets it as the result bitmap, turns on show-result, reveals `contrastIv` and enables done. That is result-row behaviour. Nothing copies the download to `tempFilePath`, so later processing has no local copy of the original. `OriginalImageTarget` is being narrowed to `MediaEditFragment` only, so this caller has to move anyway.

I'm pointing the request at `EffectImageCallback`, now a `CustomTarget<File>`. It copies the file to `tempFilePath`, decodes it scaled to the width and height of `originalIv`, and sets that as the result bitmap. It does not set show-result, the compare button or done, so whether anything else drives those for the original still needs a look. I'm also aliasing `ToggleCallback` as `RetryCallback` here for the no-network dialog. Its retry branch now calls `startProcessing` and its dismiss branch resets the view model. A test should check that the temp file exists after load and that the bitmap matches the view size.